When an action item's info line is refreshed after its data changes, stale state carries over. An item that is no longer overdue can keep its overdue styling, and the layout can keep three columns after status or subtitle becomes blank. Refreshes should reflect only the current status and subtitle.

Right now statusSupplier calls getStatusText(actionItem, overdue) and relies on that call to set the shared AtomicBoolean. getStatusText probably only sets the flag to true and never clears it, so once an item has been overdue, every later refresh still reads true. The fix is for the supplier to reset the flag to false before each call, so every read reflects the latest status computation. I do this in the supplier and not at each caller because the comment already requires the supplier to run before the flag is read, and keeping the reset there means no caller can skip it.

The layout has the same kind of problem. The method switches infoLayout.numColumns to 3 when both texts are non-blank, but nothing ever sets it back to 1. I'll reset it to 1 before the check. horizontalSpacing is also set only on the three-column path and still needs a look, though with a single column it probably doesn't matter. A test should refresh an overdue item after it stops being overdue and confirm the styling goes away. A second test should clear the subtitle after both texts were shown and confirm numColumns is 1.